When someone taps a group conversation in the friends tab's conversation list, the chat opens as if it were a one-to-one chat with an account named after the group. The user's replies never reach the other members. Tapping a group conversation should open the group chat so that replies go to the whole group.

Right now the item click listener in FragmentFriend treats every row on the conversation tab the same way. It starts ChatActivity with only a "userId" extra, taken from usernames at the clicked position. For a group conversation that position holds the group id, so ChatActivity opens a single chat with that id. The GroupChat type is never set, and replies are sent as single chat. The fix is to look at conversations.get(position).isGroup(). For a group I start ChatActivity with chatType CHATTYPE_GROUP and pass "groupId" set to the same id. Every other conversation keeps the userId path. The usernames and conversations lists are paired by index, so the same position is correct for both.

Other parts of the work need this too. ChatActivity's info button should open the group info for group chats, and the adapter should show the group's name. The test should start from a group message waiting in the conversation list. It should tap the row, check the groupId extra, send a reply, and confirm the other members receive it as a group message.